When the shop is set not to show all stores by default, the store list should open already narrowed to the city the customer is in. Today it does not reliably use the device's location to pick that city, and a city found that way is not kept in the customer's city history, so the picker does not offer it again later. The wanted outcome: with location permission granted and a known location, the list shows the located city (for example 杭州市), lists only that city's stores, and records the city in the member's history.

The store list screen, opened through JumpUtil with the "store-list" target, shows a city in tvCity and a list of stores. The existing test in this class covers a manual path: the customer opens ChooseCityActivity, picks a city, and the history list there later contains 杭州市. Nothing covers the case where the shop's store_default_show_flag config is "0", meaning the list should not start with every store. In that case the screen has to pick a city by itself, and the device location is the natural source. I need the activity to take that path, and I need a test that pins it down.

The location path has three steps. I check that the location permission in PermissionUtils.mPermissionsLOCATION is granted. I read the last known location from the LocationManager's network provider. I turn the coordinates into a city with the platform Geocoder. Using the last known location, rather than waiting for a fresh fix, keeps the screen responsive and is easy to drive under Robolectric. The geocoder's locality is a short name such as 杭州, while the backend's city list uses 杭州市 with id 330100. So the code has to match the locality to a backend city, probably by allowing for the missing 市 suffix, instead of comparing strings exactly. Once a city is matched, the screen should set tvCity, reload stores filtered by that city, and save it to the member's cityHistory, the same way a manual choice does.

The edge cases are the quiet fallbacks. If permission is missing, the provider is disabled, there is no last location, or the geocoder returns nothing or throws, the screen should still show stores rather than fail or hang. It should probably fall back to whatever it did before. Those branches still need checking against the current activity code. The geocoder call may block, so it should run off the main thread.

For the test, Robolectric's default Geocoder returns nothing useful, so I shadow it with a small class whose getFromLocation always returns an Address with locality 杭州. I apply it only to this test through @Config. I grant the permission on the application shadow, enable the network provider, and set a last known location near 30.2, 120.2. I sign in as member 13800000003, who is m3 in the fake backend. The assertions are: tvCity reads 杭州市, the list contains 洗护旗舰店 but not 茶叶体验店, and exactly one cityHistory row exists for m3 with cityId 330100. I wait on these conditions with waitFor because the loading is asynchronous.

The test flips the config to "0" and restores it to "1" in a finally block so the other tests keep the show-all default. The config key is written with a leading space, " store_default_show_flag". The reason is unclear to me, so I keep it as the backend expects it, and I should check that the activity reads the same key.